Closing the self-update dialog today only hides it on screen. The update itself carries on: an install that is already running is not cancelled, and the update state is left where it was, so the rest of the app still sees an update in progress or a finished result. The app also runs its close callback on TV as well as on other devices. Closing the dialog should really end the update: stop any running install, return the update state to idle, and only then run the close callback, and not at all on TV.

Right now renderUpdateState keeps a remembered `closed` holding the UpdateState that was showing when the user closed the dialog. While the collected state is that same object, it returns early and draws nothing. A SideEffect clears `closed` once a different state object arrives. The close callback passed to renderUpdateDialog sets `closed = state` and calls onClosed. None of this reaches the view model. A running install keeps going, and updateState never goes back to Idle. The hiding is purely local to this composition.

The project already has OrientationResetAction, whose kind 2 does what the dialog's close needs. It takes the UpdateViewModel, isTv and a wrapped onClosed. It cancels a running install, sets the state back to Idle, and then calls onClosed unless isTv is set. I would rather use that than extend the `closed` bookkeeping or give this function its own view model calls. The other buttons already act through UnknownSourcesActionRunner instances built from the view model, and the close button then works the same way. Once the state really becomes Idle, the existing `state === Idle` early return hides the dialog. The `closed` variable, its SideEffect and the identity comparison can then go, along with the mutableStateOf, setValue and SideEffect imports. The equal-but-new-object problem that the old comment described disappears, because a new user-started check moves the state away from Idle and shows the dialog again.

The action is remembered on viewModel, isTv and onClosed, so a caller passing a new lambda gets a fresh action. onClosed may be null, and Wrap.f0 is what adapts it to the function type the constructor expects. I still need to check that a null value is handled there. The `background` rule, which hides background checks until they find something, is unchanged. I also update the KDoc to say that closing resets the state, and that onClosed is skipped on TV.

A test should cover three things. First, closing the dialog during an install cancels that install, and the state ends as Idle with nothing rendered. Second, onClosed runs once on a non-TV device and never when isTv is true. Third, after closing, a user-triggered check shows the dialog again.